The subscription edit screen's presenter is written against calls and overrides with opaque one-letter names: `h()` for the view, `c`/`e` for attach and detach, and `.h`/`.g` on Rx chains. Nobody can tell what these do when reading or reviewing the code. The screen's behaviour matters because of the attach-time refresh, polling that stops on detach, and loading indicators tied to each request. The presenter should use the real, readable names of the presenter base and Rx APIs, matching the other presenters being cleaned up, without any change to what the screen does.

The presenter talks to its view everywhere through `h()`. It hooks into the lifecycle by overriding `c(SubscribeEditView)` and `e(SubscribeEditView)`. Its Rx chains call `.h(...)` and `.g(...)` after `observeOn(AndroidSchedulers.mainThread())`. The names themselves say nothing. The behaviour does:
- `c` and `e` carry the comments about reloading the profile on every attach, and about stopping only the polling on detach while `waitingForPayment` stays set.
- `.h` always takes a method shaped `(Disposable) throws Exception`, such as `showLoadingSubscription`, `showLoadingPeriods` and `showLoadingStatus`.
- `.g` takes a no-argument `throws Exception` method, such as `hideLoadingCards` and `hideLoadingStatus`.

Those shapes match a doOnSubscribe consumer and a completion action. Elsewhere, OrderCompletePresenter says outright that its disposable parameter "only fits the doOnSubscribe signature". BasketPresenterImpl already calls `getViewState()` inside its lambdas, so the view accessor's real name exists on these presenters.

The fix is to use those real names throughout:
- every `h()` becomes `getViewState()`;
- the overrides become `attachView` and `detachView`, still calling `super`;
- `.h` becomes `doOnSubscribe`;
- `.g` becomes `doFinally`.

I am mapping by signature and context rather than guessing freely. For the completion hook I considered `doAfterTerminate` and `doOnTerminate`. I chose `doFinally`, which also runs when the subscription is disposed. That is probably the intended one, because the hide-loading actions should clear the spinner however the request ends. The same renames are going into LoyalPresenter, SellerInfoPresenter, BasketPresenterImpl and OrderCompletePresenter, which also pick up `onFirstViewAttach` and `onDestroy`. This file should match them.

No behaviour should move. `loadSubscription` still only has a subscribe hook and no finally hook. The spinner it shows is still cleared by `onCardsLoaded` when the card list is empty, or later once the status is loaded. `loadPeriods` and the `updateSubscribe` call keep their show/hide pairs. `onProfileError` still hides loading and returns false. `onStatusError` still shows the edit error. `onPaymentSuccess` still clears `waitingForPayment` before `showSuccess`. One detail is easy to break: the override argument must stay a `SubscribeEditView` so it still overrides the generic base methods. If it doesn't, the attach-time `refresh()` and the detach-time `router.stopPolling()` would silently stop running.

Most of the remaining edge cases come from the lifecycle:
- Every attach triggers `refresh()`, so coming back to the screen re-checks `isSubscribePeriod`. If that check fails, the presenter hides loading and goes back.
- Detach stops polling but keeps `waitingForPayment`, so the next attach resumes waiting.
- Because `doFinally` also fires on dispose, a request cancelled mid-flight still calls `hideLoading` on the view state. That is desirable. I should still check that the view state tolerates calls while no view is attached.

The companion files change in the same way. Other presenters in the project probably still use the short names and will need the same treatment; I'll search for remaining `h()`, `.h(`, `.g(` and one-letter overrides. The interesting comment in OrderCompletePresenter still mentions "j() call" and should be brought in line when that file is touched.

A presenter test with a mocked view state and repository should pin down the following:
- Subscribing to `loadPeriodsAndSubscribe` shows loading before any result, and hides it after both success and error.
- An empty bindings list leads to `hideLoading` then `showAddCardDialog`.
- A WAITING status calls `showWaiting` and starts waiting for payment; any other status, including null, goes back.
- `attachView` triggers a profile reload.
- `detachView` calls `router.stopPolling` without resetting the waiting state.